TargetForegroundFeedbackImageview implements the image loader's target callback through unclear short names (`aq`, `af`, and methods `a`/`b`). These are hard to read and do not match the Picasso API the project is moving to across its image views. It should implement the library's named target interface and callbacks, and behave exactly as it does today.

Today the view implements `aq`. Its `a(Bitmap, af)` calls `setImageBitmap`, while `a(Drawable)` and `b(Drawable)` are empty, so a failed load or a placeholder leaves the current image in place. The class comment explains this, but only in terms of those unclear names. Only the parameter names `errorDrawable` and `placeHolderDrawable` tell a reader which method is the failure callback and which is the placeholder one. The fix is to implement `com.squareup.picasso.Target` with `onBitmapLoaded(Bitmap, LoadedFrom)`, `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)`. The bodies stay as they are, and the comment is reworded to use the new names.

I could write an adapter that forwards the new interface to the old one. That would leave both naming schemes in play, though. The other targets (AdvertImageView, BackgroundTargetableImageView, the anonymous targets in LnsHeaderView, GEBasicFragment) and the `load(...).into(...)` call sites change together with this file, so a direct switch is cleaner. Any remaining `aq`/`af` users elsewhere still need checking. A test should pin down three things:
- a loaded bitmap becomes the image;
- the failure callback leaves an existing drawable untouched and ignores its argument;
- the prepare callback does the same.